The Robolectric tests for the output screen, and likewise for the main screen, refer to views, menu items, strings and drawables by hard-coded numeric resource IDs. These numbers are generated at build time and can change whenever resources are added or reordered. When that happens, the tests quietly click or look up the wrong thing. The tests should refer to resources symbolically, so they stay correct across resource changes and say plainly what they exercise.

OutputTest defines two private constants, NEXT and PREVIOUS, set to the raw integers 2131230788 and 2131230789. It passes them to shadowOf(output).clickMenuItem in the paging-wrap test and in the test that every third counted press shows the loaded ad. Those values are whatever the resource compiler happened to assign to the next and previous menu items at some point. They are not stable. If a resource is added or renamed, the menu item ID can shift, and the test then clicks a nonexistent or unrelated item. It would fail for the wrong reason, or pass while testing nothing meaningful.

The fix is to drop both constants and call R.id.next and R.id.previous directly at each call site. I considered keeping the constants and initializing them from R.id, but that adds a layer of indirection for no benefit. The R references already read clearly, and the test already uses the R class elsewhere. MainActivityTest has the same problem with literals for the title string, toolbar title, list, drawable c4, ad container and menu items. It should switch to R.string, R.id and R.drawable in the same way, so no literal IDs remain anywhere.

Test behaviour should not change. The wrap-around assertions on a_2.h and the title text stay as they are. So do the click counters and the AdActivity launch check. If any test fails after the swap, the literals were probably already stale.